The exporter reads the document from `SheetCalcState` through a field called `document`. That field is being renamed to `workbook` as part of a wider renaming of document-related members. Other classes are also moving to new names: the range-set settings fields, the section/block accessors and the settings getter. Every place in this exporter that reads the old field must switch to the new name so the project compiles again and export behaves exactly as before.

Four places in `DocumentExporter` pull the `Document` out of `SheetCalcState` by reading `state.document`: `addNumberedItems`, `addSequence`, the start of `create`, and the `bySequence` check in `create`. That check asks `getRangeSet().isEnabled()` together with `hasDecorationFlag(state.owner)`. The field on `SheetCalcState` is now called `workbook`, so every one of these reads has to follow it. Other files are being renamed in the same pass. `Document` reads `zoomBaseValue` and `templateName` from the range set, `DocBinaryWriter` uses `getRangeSet()` in place of `getDocumentSettings()`, and `DocumentCopier` works with `NodeList2` and `getExporter()`. This class only needs the state field change.

I could keep a `document` alias on `SheetCalcState`, but two names for one value would muddy the rename. Updating the readers directly is cleaner. The type stays `Document`, and the local variables can keep the name `document`, so none of the code after those reads has to change. In `create` the bySequence line reads the field again instead of using the local. I'll keep that shape and just rename it, which leaves behaviour alone. I still need to search the rest of the project for other readers of `state.document`. A test should export the same input before and after the rename and check that both the sequence path and the numbered-items path produce identical output.